The generated Kotlin protobuf DSL classes in the tools.elide packages (vfs, data, struct and others) touch builder internals that protobuf marks as only for generated code. Without an opt-in, this produces opt-in warnings or errors and can break warnings-as-errors builds. The DSL wrappers should compile cleanly again.

Each Kotlin DSL wrapper is a `Dsl` class with a private constructor around a protobuf `Builder`, and it probably calls helpers that protobuf's Kotlin runtime marks with `OnlyForUseByGeneratedProtoCode`. This applies to `FilesystemKt.Dsl`, its nested `MetadataKt.Dsl`, and the equivalents for File, GuestVFSConfig, BloomFilter, Token and others. That annotation is probably a `RequiresOptIn` marker, so every use site in these classes raises a diagnostic. In a strict build that becomes a compile failure.

I would rather put the opt-in on each `Dsl` class than on individual members, because it covers every builder call inside the class with one line. It also keeps the effect local instead of turning it on for the whole module with a compiler flag. Using the fully qualified `kotlin.OptIn` and annotation class avoids touching the imports, which differ between files: some import `ProtoDslMarker` and some spell it out in full. Nested message DSLs such as `MetadataKt`, `FingerprintKt`, `FileFingerprintKt` and `FilterLayer` are separate classes and need their own annotation. The check is a clean compile with no opt-in diagnostics across all the generated DSL files.